The test helpers are duplicated and a little sloppy. Two classes carry their own reflective lookup of a playlist manager's static playlist accessor, whose name differs from manager to manager. The screen-hosting helper clears the playlist with a looser loop than the test's getter/setter lookup, and it fails silently when no setter is found. The launcher-opening helper rebuilds the screen list on every pass of its search loop and casts a type that is already typed. Small leftovers should go too: a clumsy try/catch inside an await lambda and unused imports. The aim is one shared, strict lookup and leaner tests.

Today the constructor of ScreenHost resets the manager's in-memory playlist by walking every declared method of the screen's _PlaylistManager class. It calls each static void method that takes a single Playlist, passing null. If no method matches, nothing happens and nothing complains. PlaylistManagerTest has its own private `call` helper that does the stricter version. It handles both a setter (one Playlist parameter, void return) and a getter (no parameters, Playlist return). It stops at the first match and throws an AssertionError naming the class when nothing fits. Two copies of the same idea risk drifting apart, and the silent one is the worse of the two.

I'll move the strict version into ScreenHost as a static helper that takes the manager class, a "set" or "get" kind and varargs Playlist. The constructor then uses it with a null Playlist to clear the state, and `call` in PlaylistManagerTest just delegates to it. Putting it in ScreenHost, rather than keeping it in the test, lets the constructor use it without depending on a test class. The varargs are passed on through an Object[] cast. A lone null argument therefore needs an explicit (Playlist) cast at the call site, so that it arrives as a one-element array holding null and not as a null array. Returning the first match changes behaviour slightly: the old loop invoked every matching setter. The new code expects a manager to have one static Playlist setter, and it now fails loudly if it has none.

Smaller cleanups go along with this. In the launcher-opening code, `screens()` builds its list by reflection and is called on each step of the position search, so I'll compute it once before the loop. `host.type` is already declared as a subclass of AndromoActivity, so the asSubclass call before Robolectric.buildActivity adds nothing. The Arrays import in ScreenHost goes away, as do the Modifier import in PlaylistManagerTest and an unused assertNull import in another test. In ScreenTest, `saved()` can catch the IOException itself and return 0 while the file can't be read. The await lambda then becomes a single expression.

To test this, PlaylistManagerTest's existing getter and setter calls should pass through the shared helper unchanged. Each screen under test should still start with a null playlist. If a manager lacked a static setter, construction should now fail with the AssertionError and no longer go on with stale state.